Across the codebase, including LiveTvActivity, there are stray local assignments of the form "Random random = AppUtils.random" that are never used. Many sit in otherwise empty catch blocks, and each brings an unused java.util.Random import. They add noise and mislead readers. The goal is to get rid of them without changing any behaviour.

In LiveTvActivity, inside the branch where pageType is not "playlist", the code sets sortOrder to 0 and copies categories. It then declares a local Random taken from AppUtils.random and never reads it. The catId lookup and the sort-order choice that follow do not touch it. The same dead local shows up elsewhere, usually as the only statement in a catch block, for example in PlaylistActivity, PhoneStateReceiver and DataLoadTask, where it sits just before a rethrow. Reading a static field has no visible side effect, so each of these lines can go. In every file the java.util.Random import then becomes unused and should go too.

Where a catch block ends up empty, I leave it empty rather than adding logging, so that behaviour stays the same. In DataLoadTask the rethrow stays where it is. I won't delete AppUtils.random itself until I've checked that no other code uses it. A test is hardly needed. The project should still compile, and the category sort-order selection should behave as before.